The view model behind the doll detail screen is still called `DialogViewModel` in the `detailui` package, even though it backs `DetailFragment` and not a dialog. The misleading name makes the code harder to follow. It should be renamed to `DetailViewModel` everywhere, and injection must keep working.

`DetailFragment` gets its view model via `by viewModels()` typed as `detailui.DialogViewModel`. The `addDollToCollection` extension is declared on that type. Two generated-style Hilt files refer to it by name: `SwitchingProvider` case 3 constructs `detailui.DialogViewModel` with the local repository, and `getViewModelKeys` in `ActivityComponentImpl` registers the string key "detailui.DialogViewModel". I'm renaming the class to `DetailViewModel`, and every one of those references has to follow. This file's map is keyed by fully qualified class-name strings. If only the class and the provider were updated, the key would no longer match the real class, and Hilt would probably fail to recognise the view model as injectable when the fragment asks for it.

So I change just that one entry to "detailui.DetailViewModel". The other seven keys and the expected size of 8 stay as they are. The provider's case index stays 3, so the two tables remain aligned. Other places that still name `DialogViewModel` need a project-wide search. A test should open the detail screen and check that the view model is created and that adding a doll to a collection still emits its event.